The face detection helper builds its ML Kit options with the unclear single-letter builder calls `d`, `c` and `b`. It also reads the per-gender face-detect settings through the older `Settings()` getters. It should use the readable builder methods and the `Settings2` properties, so it compiles and reads the same way as the camera screen.

`faceIsPresent` configures `FaceDetectorOptions.Builder()` with `.d(2).c(1).b(1)`. I read these as performance mode, landmark mode and classification mode. The mapping is an inference, so I still need to check it against the ML Kit builder: getting the order wrong would quietly change detector behaviour. The camera activity's detector setup gets the same rename to `setPerformanceMode(2)`, `setLandmarkMode(1)` and `setClassificationMode(1)`, and the two places should stay identical. The values themselves do not change.

`isMaleUser` currently calls `Settings().isFaceDetectMen()` and `isFaceDetectWomen()`. The camera activity already reads `Settings2().isFaceDetectMen` and `isFaceDetectWomen` as properties. I'll switch to those so both places read from one settings source. I should still confirm that `Settings2` stores the same values as `Settings`, so nobody's existing choice is lost. The branch on `UserProperties.gender == Gender.male` stays as it is. A test should check that `isMaleUser` returns the men's flag for male users and the women's flag for everyone else. It should also check that the detector options hold the expected mode values.